The property setter methods on these metamodel implementation classes name their single parameter inconsistently: overrideValue, overrideValues, overrideInfo, rez, ones, eles, param, newProperty and others. Every setter overload should name its parameter the same way. That makes the classes uniform, easier to read and easier to diff against one another.

In the PureInstanceClassMapping class the two _elementOverride overloads take overrideValue and overrideValues. The single-value one assigns the field and returns this. The iterable one forwards getFirst() to the single-value setter. Across the sibling classes the same overloads, and the _classifierGenericType ones, use ad hoc names that differ from file to file, with only the Array and Window classes sharing ones. Nothing about behaviour differs. Only the names drift, which makes comparing these near-identical classes noisier than it needs to be. I'll settle on val everywhere, because it is short and neutral and fits both the single-value and the iterable overloads. A name like values for the iterable form would bring back the split I'm trying to remove.

This is a pure parameter rename. Method signatures as callers see them, the assignments and the getFirst() forwarding all stay the same. Existing comments about an empty iterable yielding null are kept as they are. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing else changed.